The comments in the dynamic-notice providers and in the adapter point at method names that don't exist, such as DynamicNoticeAdapter.T0, e() and a field b. Readers can't follow these references to see how view types get paired with providers. The comments should name the real members.

ReplyDynamicProvider has two comments that point to DynamicNoticeAdapter.T0. One explains why the `when` over bean.type has no else branch. The other says viewType() must return 1 to match the adapter. The adapter actually overrides getViewType. It returns 0 when t.isHeader is set, 1 for types 1 to 4, and 2 for everything else. The reference to T0 is wrong, and the name it was meant to be is getViewType. The same stale names show up in FollowDynamicProvider and TitileDynamicProvider. The adapter's own doc refers to the providers' "e()" values when it means viewType().

I'm only fixing the comments. The code behavior stays the same, and no test is needed for it. The real risk is drift in the numbers. It's worth checking that the literals 0, 1 and 2 in the providers still match what getViewType returns. With accurate names, a future reader can check that by hand.